The XY tab's pad and its "return on release" switch handle their own state instead of going through the app's shared dispatch paths. The pad's press handler calls press callbacks on the two clocks itself, one per axis. The switch flips meterE itself with its own lambda. These two controls should act through the same dispatch routes that the rest of the screen uses, so that pressing the pad and toggling the switch behave the way the app's other controls do. The pad's per-axis onChange handling should stay as it is.

Right now XYPad builds two MixedCallbacks, one on settings.beatClock with kind PAD_X_PRESS and one on settings.sampleClock with kind PAD_Y_PRESS. It hands XYSurfaceContent a lambda that forwards the pressed flag to both. ReturnOnReleaseSwitch gives IconButton a lambda that reads meterE's state and sets it to the opposite of whether it equals true. So both controls keep their own logic instead of going through the dispatchers the app uses elsewhere. This file already leans on numbered helpers such as SwitchComposableLambda 3, and those are the shared routes these controls should use.

For the pad's press, I'll pass SingleDispatcher(settings, 11), cast to (Boolean) -> Unit, as XYSurfaceContent's press argument. The whole press then goes through one dispatcher on the ClockSource, not two per-clock callbacks. That makes PAD_X_PRESS and PAD_Y_PRESS dead, so I'll remove them, and the doc comment will list only the onChange kinds. PAD_X_CHANGE and PAD_Y_CHANGE stay. I still need to check that nothing else in the project refers to kinds 19 and 21 before I drop them. I also need to confirm that SingleDispatcher 11 really does run both clocks while the touch lasts, since the pad's doc will now say that.

For the switch, IconButton gets DispatchAction(6, returns.state, settings), cast to () -> Unit. That needs the melvarel.DispatchAction import and an UNCHECKED_CAST suppression on ReturnOnReleaseSwitch, the same as XYPad has. Its doc comment will name the dispatch path instead of meterE. The icon still comes from SwitchComposableLambda(returns.state, 3), so the switch's look does not change.

I'm keeping the inline-lambda shape out on purpose. Doing the same work by hand again would leave these two controls apart from the rest of the screen. Both casts only hold if these types really implement those function shapes, and that still needs a look. A test should pin down three things. Touching the pad marks both clocks pressed, and releasing it clears them. With meterE on, release returns the clocks to the meterC and meterD offsets. Tapping the switch twice brings meterE back to where it started.